The callback runnable's null check on its captured callback goes through a local ParamChecks helper rather than the Kotlin runtime's standard parameter check. Other classes in the package are moving to the standard check too. The check should be made the standard way, so failure behaviour and messages match the rest of the codebase.

In CallbackRunnableNotBuilt's default branch, the code reads InvisibleFragment.l, runs ParamChecks.checkNotNullParameter(callback, "$callback"), and then invokes the callback. Kind 0, which hands off to the reward-video delegate, does not take part in this. The only issue is which helper does the null check. ParamChecks is a package-level substitute for kotlin.jvm.internal.Intrinsics. The sibling classes that use it (CallbackRunnable, TaskRunnable, the click dispatchers, DelegatingListener) are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the same sweep. Keeping this one file on ParamChecks would leave a stray dependency on that helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument name, "$callback". The call order stays as it is. Whether ParamChecks can then be deleted still needs a look across the remaining files. A test should check two things: a null callback fails at this check, and a non-null callback is invoked exactly once.